EscanearIDViewModel and the other view models take their dependencies through an @Inject constructor, but Hilt does not treat them as view models. Screens therefore cannot obtain them through Hilt's view-model factory. They should be injectable with their ApiRepository and SharedPreferencesManager dependencies supplied.

EscanearIDViewModel takes ApiRepository and SharedPreferencesManager through an @Inject constructor. It keeps no state of its own and reads the user id and access token from preferences on every call. An @Inject constructor alone does not make a ViewModel available through Hilt's view-model factory, so screens probably fail at runtime or fall back to some manual construction. A hand-written ViewModelProvider.Factory per class would also work, but the constructors are already written for injection. Marking the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix.

The same problem exists in many other view models, including MainViewModel, CarritoViewModel, HomeViewModel, the two CreditoViewModel classes and ViewModelCancel, so they all get the same annotation. I still need to check that the hosting activities and fragments are annotated with @AndroidEntryPoint. I also need to confirm that Hilt bindings exist for ApiRepository and SharedPreferencesManager. A test should confirm that an entry-point fragment obtains EscanearIDViewModel with its dependencies injected.